The helper class crashes in two situations. Reading the app channel throws a NullPointerException when the manifest declares no meta-data, and reading the device ID throws a SecurityException when the phone-state permission is not granted. Both cases should fall back quietly: the channel becomes "0" and the device ID stays empty, so the app keeps running.

The channel lookup calls appInfo.metaData.getInt("AppChannel") directly. The existing comment assumes a missing key just yields 0, but metaData itself is null when the manifest has no meta-data entries, so the call throws. Only NameNotFoundException is caught, so the NPE escapes. I'll check metaData for null and treat that as channel 0, the same result as an absent key, and reword the comment to match. That is simpler than a broader catch, which could hide real failures.

In the device ID path, tm.getDeviceId() throws SecurityException when the permission is missing, which is likely on newer platforms. I'll catch it around that call only and log through LogUtil.d, leaving deviceId empty so the code after it continues to the shared-preferences step. Tests should cover a context with null metaData returning "0", and a TelephonyManager that throws SecurityException not crashing the method.